The follow-list screen (AttentionFragment) still uses the old names for the shared application state and the common helpers. The rest of the app, including MainTabActivity, LiveChatAdapter and MicroVideoActivityFragment, has moved to the new names. The fragment no longer matches what it calls, so the module cannot build. The screen must work against the current names while behaving exactly as before: the logged-in and logged-out paths, the Xiaomi login, the empty and no-network states, entering a room, the login prompt, and follow and unfollow.

AttentionFragment reaches into NineShowApplication for three things. It gets the app context to load strings for the loading dialog and the empty-state messages. It reads the logged-in user as userBase to build tokens and to branch on login state. It reads a Xiaomi id to pass to thirdPartyLogin. It also calls CommonUtils and its state view for the login dialog, room entry and the no-network display. Other parts of the app now use different names for the same things. MainTabActivity reads NineShowApplication.currentUser and NineShowApplication.xiaomiUid. LiveChatAdapter reads NineShowApplication.appContext. MicroVideoActivityFragment uses currentUser and calls CommonUtils.initLoginHelper for the login prompt. This fragment still uses applicationContext, userBase, xiaoMiOpenId, showLoginDialog, enterLiveRoom and showNoNet, so it is out of step.

I want a pure rename with no change in behavior. The mapping is:
- applicationContext becomes appContext.
- userBase becomes currentUser.
- xiaoMiOpenId becomes xiaomiUid.
- CommonUtils.showLoginDialog becomes initLoginHelper.
- CommonUtils.enterLiveRoom becomes enterRoom.
- stateView.showNoNet becomes showNoNetwork.

I could add deprecated aliases under the old names so this file builds without edits. That would leave two names for the same state and invite drift, and the other callers have already moved. Updating the call sites is the cleaner choice. The arguments stay the same: initLoginHelper takes the activity and the login_dynam string, and enterRoom takes the context and anchorInfo.

The null handling around the user has to stay exactly as it is. The follow-list request builds its token from a blank UserBase when currentUser is null. The recommend-style request puts the token in only when a user exists. The empty-follow branch tests currentUser to decide whether to show the logged-in header state. toggleFollow sends the "action_tabactivity_login" broadcast and returns before any request when currentUser is null, and later reads currentUser.getToken() directly. In every case I only swap the field name and keep the comparisons, so each path behaves as it did.

The Xiaomi callback runs on the UI thread, dismisses the dialog and calls thirdPartyLogin with the "xiaomi" type. MainTabActivity reads xiaomiUid in its login flow, so reading that field here keeps this screen consistent with it. There is one gap I need to check before relying on this. If the renamed enterRoom copies anchorInfo, the setEnterFrom call that follows it would not reach the room. The comment there also still names enterLiveRoom, so its wording needs updating.

Other files probably still use the old names, given that more files change alongside this one. I should search the project for the old identifiers to find any remaining callers, including the static fields on NineShowApplication and the CommonUtils and state-view methods. It would also be worth confirming that the showNoNetwork view has the same signature and shows the same no-network layout, and that the toast before it still uses request_no_network.

The first test is that the module compiles. Beyond that, a test should pin down four behaviors:
- A logged-out user opening the follow list still sends a request with an empty-user token.
- Tapping follow while logged out sends the login broadcast and makes no request.
- With no network and nothing loaded yet, the screen shows the request_no_network toast and the no-network state.
- With a failed response and nothing loaded yet, the screen shows the sv_show_no_anchor empty text.

Checking the Xiaomi login path passes xiaomiUid to thirdPartyLogin would cover the remaining rename.